The shared comparator that orders on-screen elements takes its own node, bounds and focus-target types, while the code that sorts things actually holds Compose UI objects: SemanticsNode, Rect, FocusTargetNode and LayoutNode. Those objects can't be passed straight in, so every caller has to wrap or convert them before sorting. I'd like the layout-related comparison kinds to accept the Compose types directly and keep exactly the ordering they produce today: edges, vertical spans, focus order within the tree, and depth. Focus traversal and accessibility ordering depend on that order.

Today the layout-related kinds of ContentComparator cast their arguments to types whose meaning is only partly clear. Kinds 0 and 1 cast to MeasuredNode and read a Bounds through bounds(). Kind 0 orders by left, top, bottom, right. Kind 1 mirrors it from the right edge, comparing right and left b-first and top and bottom a-first. Kind 2 takes Pairs whose first element is a Bounds and orders by top, then bottom. Kind 3 casts to FocusTarget and walks chains of f72 nodes through t(). Kinds 4 and 11 compare f72 nodes by a field p, b-first in kind 4 and a-first in kind 11, with a hashCode tiebreak.

The trouble is that these types don't match what callers hold. The sorted collections are probably Compose objects, so the casts only work if something upstream converts them first. As I read it, bounds() is window bounds, t() steps to the parent layout node, u() is the placement order, and p is the node depth. The Compose equivalents are getBoundsInWindow on SemanticsNode, Rect's getLeft, getTop, getRight and getBottom, and getParent$ui_release, getPlaceOrder$ui_release and getDepth$ui_release on LayoutNode. Before relying on it, I need to confirm that this mapping holds everywhere the old accessors were used.

I'll keep every comparison chain exactly as it is and change only the cast targets and accessors. I won't restructure the kinds, for example into separate comparators or Kotlin compareBy chains. Each kind's ordering, including the deliberate asymmetry in kind 1 and the opposite directions of kinds 4 and 11, is relied on by whatever sorts with it. A mechanical swap keeps that risk low. The $ui_release accessors are module-internal Kotlin members reached from Java. That ties this file to Compose's internal API surface, and I should keep that in mind when upgrading Compose.

Most edge cases carry over unchanged because the comparison calls are the same. Rect's getters return floats, so Float.compare still sorts NaN after every number and -0.0 before 0.0. In kind 3, the path arrays become LayoutNode[16]. They keep the shift-in-at-index-0 behaviour and grow to max(newSize, length * 2) when full. Two targets under the same root still compare 0 through Intrinsics.areEqual. In kinds 4 and 11, distinct nodes with equal depth and equal hashes still compare 0, because nothing about that tiebreak changes.

Other code has to follow. FocusModifiers.rootModifier needs to accept a FocusTargetNode and return a LayoutNode, and FocusTargets.isFocusTarget needs to accept a FocusTargetNode. Those probably live elsewhere and need a look. Every call site that builds this comparator for kinds 0 through 4 and 11 must now pass Compose objects rather than the old wrappers. Any code that fills the Pairs for kind 2 must put a Rect in first. If the old wrapper types become unused afterwards, they may be removable, but I still need to check for other references. The non-layout kinds, such as the CategoryEntity scoring in kind 10 and below, stay untouched.

Tests should pin the ordering rather than the types. For kind 0, use nodes whose window bounds tie on left and differ on top, then tie on top and differ on bottom, and include NaN and -0.0 edges. Kind 1 needs the same setup, so the mirrored directions are checked. Kind 2 needs Rect pairs that tie on top. Kind 3 needs two focus targets under a shared root, returning 0, and targets whose chains diverge at a known level, ordered by placement order. Kinds 4 and 11 need nodes at different depths, checked in both directions, and equal-depth nodes falling back to hashCode.